Every DOM converter that copies optional XML attributes into a protobuf builder has to cast each setter method reference to `Function<String, Message.Builder>` and import `Message` and `Function` just for that. The noise repeats across every level class. Call sites should be able to pass plain setter references.

Right now `Level2`, like its sibling level classes, `ParaFirst` and `RuleNumber`, builds a `Map.ofEntries` of attribute names to `retval::setState` and `retval::setOriginalDisplay`. Each entry carries an explicit cast to `Function<String, Message.Builder>`. The casts are probably there because the parameter type of `Util.conditionallySetAttributes` does not let the compiler infer a functional type through `Map.entry` and `Map.ofEntries`. Each setter also returns its own concrete builder type rather than `Message.Builder`. The casts exist only to satisfy that signature, and they pull in two imports used nowhere else in the file.

I'd rather fix the helper's parameter type once than keep the casts or add a per-class wrapper. Its return value is never used here, so something like a consumer of the string, or a function with a wildcard result, should accept `builder::setX` directly. The helper's signature and body still need a look to confirm exactly what they accept.

Then every caller drops the casts and the now-unused `Message` and `Function` imports. That covers the eight level classes, `ParaFirst` and `RuleNumber`, plus any other callers elsewhere in the project. The attribute names and setters stay exactly as they are.

Tests should pin down two behaviours. When an attribute is present, its value lands in the matching field. When it is absent, the field keeps the message default, as the comments describe.